The order reply beans are called OrderBean1 and OrderBean2, and neither name says what it holds. Readers of the shop order code have to open the class to learn which endpoint each one belongs to. Give the reply types names that match their purpose, with no change in behaviour.

In SubmitOrderActivity, yudingdan() calls ShopAPI.yudingdan with the product id and quantity. The callback is typed as BaseResult<OrderBean2>, and on code 0 it passes result.data.getMoney() to showPopPay. OrderBean2 is the reply of /shop/apporder/yudingdan, the pre-order that carries the amount to pay. OrderBean1 is the empty reply of xiadanstate. The numbered names hide all of this. So I'm renaming them to PreOrderBean and OrderStateBean in the same package, and the JSON fields stay as they are.

I could leave the classes alone and just add comments, but the generic type shows up at every call site, so the name itself should do the explaining. Along with the classes, ShopAPI needs its imports updated and the signatures of yudingdan and xiadanstate changed, including the EasyHttp type parameters. The activity's callback and its onSuccess parameter also need to follow. Any other references to OrderBean1 or OrderBean2 still need a search. There is nothing new to test beyond a build. If I add a check, it should confirm that the pre-order reply still parses money so showPopPay gets the same value.